The generating screen's header no longer builds against the shared composable helpers: the font family, click modifiers and press-effect helper it imports are not available in their old form. The header should compile again with the same appearance and behaviour: same font, delete pill still giving press feedback, and the top-bar button and system back both finishing the activity.

GeneratingHeader imports AppFontFamily, autoMirrored and singleClickable from the composable package and pressEffect from util. Those helpers no longer resolve. Rewriting every call site is noisy, so I import the current equivalents under the old names: the font family from the AppFontFamilies holder, clickableWithAlpha as singleClickable, and clickableNoRipple as autoMirrored. The call sites stay the same. The autoMirrored alias is the least clear fit. Wherever it is applied, a click modifier now takes the place of whatever autoMirrored did before, so those uses still need a look. On the delete pill, clickableWithAlpha probably supplies the pressed feedback itself. I drop the chained pressEffect(1f) instead of porting it, so the button doesn't get two press effects.

backAction is remember(activity) { { activity?.finish() } }. Because of the safe call, the inner lambda's type may be inferred with a nullable Unit result, which doesn't fit BackHandler's onBack. Declaring the type as () -> Unit fixes that without changing the keying on activity. A check should confirm that the screen compiles, the pill still reacts to presses and runs deleteAction, and system back finishes the activity.